On the balance-payment (尾款) details list, selecting rows behaves erratically. After one row is checked, tapping another row's select area unchecks it instead of checking it, because the selection state is shared across the whole list. Rows with no catalog entries can also show stale items, tap behaviour and counts left over from recycled views. In the nested quantity controls, decrementing an item already at zero still lowers the row's total, and incrementing lets the quantity go one past the remaining stock. Each row's selection, count and stock limit should be correct on its own.

Today the adapter keeps a single `allChecked` flag for every row. The click handler on a row's select area reads that flag and flips it. If it is true, the handler checks the tapped row, sums the price and sets `isCheck` to 1. Otherwise it unchecks the row. So after checking row A, the next tap on row B takes the uncheck branch even though B was never checked, and the user has to tap twice. The fix is to decide the branch from the tapped row's own state. I want to keep a set of checked row beans and assign `allChecked = !checkedRows.contains(item)` right before the branch, adding the item when it is checked and removing it when it is unchecked. I keep `allChecked` itself because both branches already write it, and leaving it in place keeps the change small. I could read `item.getIsCheck()` instead, since the handler already sets it. But I don't know where else that field gets its value (probably partly from server data), so a set that tracks only the user's own toggles is easier to reason about. The set relies on how `YdListBean` compares. If it doesn't override equals and hashCode, that means identity, so refreshed data with new bean objects would leave stale entries. That still needs a look. The field comment has to change too, since it currently describes the shared-flag behaviour.

The early return for a missing or empty `buyedCatalog` skips everything for that row. Because RecyclerView reuses holders, a recycled view keeps the previous row's nested adapter, click listener on `clickRl` and count text. In that branch I'll clear the nested adapter and the click listener, and call `updateCountText(0, item.getTotalCount(), numTv)` so the row shows zero. That helper is already used for the count text elsewhere. Its handling of a zero count is worth checking.

In the nested decrement handler, `buyCount` is the row's `dangexuanxiangshuliang`, and it drops by one whenever it is positive, even if the tapped child's `shop_count` is already zero. Repeated minus taps on an empty child drain the row total. I'll also require the tapped child's `shop_count` to be greater than zero before decrementing.

In the increment handler, the stock check `quantity > surplus_no` lets the quantity reach one past the remaining stock. I read `quantity` as probably the child's count before the increment. If so, the check should refuse once `quantity >= surplus_no`, so the quantity can never exceed `surplus_no`. The "已经超出购买数量" check against `sum - 1` stays as it is.

Tests should pin down several cases. Tapping row A then row B leaves both checked. Tapping A again unchecks only A. A recycled holder bound to an empty-catalog row shows a zero count, and tapping it does nothing. Pressing minus on a child at zero leaves the row total unchanged. Pressing plus when the count equals the remaining stock shows the stock toast and does not increment. The uncheck branch still calls `listener` without a null check, so tests need to set the listener first.